The touch handlers on station rows keep their touch-down coordinates in a shared holder type with an unclear name, F4.l_2. The same holder is created in several adapters and passed into the touch listeners. One adapter even names these holders intRef, although they store float screen positions. Reading or changing the tap-versus-drag logic means working out what that type is first. I want the touch-down X and Y kept in a plain, well-known float reference. Tap, drag and long-press detection must behave exactly as it does now.

Today SlopTouchListener takes two holder objects of type F4.l_2 for the down position, plus an F4.k_2 flag for "moved beyond slop", a touch slop and a variant number. Both variants do the same thing. On ACTION_DOWN (masked action 0) they write event.getX() and event.getY() into the holders' field o and clear the flag. On ACTION_MOVE (2) they take the absolute distance from the stored point on each axis and set the flag if either distance is strictly greater than the slop. They always return false, so the view still receives the touch. TitleTouchListener keeps its down point the same way. StationAdapter.setupClickListeners and StationListAdapter create these holders before wiring up the listeners.

What I want to fix is clarity, not behaviour. F4.l_2 gives no hint that it holds a float. A single field named o tells a reader nothing. StationAdapter names its instances intRef and intRef2, which is misleading for coordinates. The project already uses the Kotlin runtime, since Intrinsics is imported elsewhere. So kotlin.jvm.internal.Ref.FloatRef is available, and it states the type plainly with a field called element. I considered renaming F4.l_2 or wrapping it. That would still leave a private holder type in place of the standard one, and the booleans would still sit next to it. I am limiting this pass to the coordinates. The F4.k_2 flags stay as they are, and so do the F4.h.e null checks on each captured holder.

The change itself is mechanical. The two fields and the constructor parameters in SlopTouchListener become Ref.FloatRef, and so do the local copies in both switch branches. Every read and write of o on those holders becomes element. The same applies to TitleTouchListener's downX and downY. The places that build the holders need new Ref.FloatRef() instead of new F4.l_2(): setupClickListeners and setupTouchAndClick, and the touchDownX and touchDownY pair created alongside the long-press setup in StationListAdapter. Each of these files needs the import. Other code may still construct or read F4.l_2 for other purposes. That needs a look before deciding whether the type can go, so I will leave it alone for now.

For edge cases, a new FloatRef starts at 0f. So a MOVE that arrives with no DOWN first measures distance from the origin. I assume the old holder behaved the same way, but I should confirm that rather than treat it as given. The comparison must stay strictly greater than, so moving exactly the slop distance still counts as a tap. A new DOWN must still reset the flag, and the listener must still return false.

A test should drive SlopTouchListener with synthetic MotionEvents for both variants. A DOWN followed by a MOVE exactly the slop away on one axis leaves the flag false. A MOVE one pixel further sets it. A later DOWN clears it again. onTouch returns false in every case. A similar check on TitleTouchListener should confirm that a drag past the slop marks the touch as dragged and removes the pending long-press callback.